The manager exposes the traffic-jam and guidance-active settings only as one-off Boolean snapshots. Screens that read them never learn when a setting changes later. Callers want something they can observe, so the map and guidance views stay in sync with the current setting values.

Right now isShowTrafficJam() and isGuidanceActive() in NaviSettingsManager read the repository's LiveData and return its current value. If the repository is missing, or the value is null, they fall back to false and true respectively. A caller gets one reading and has no way to hear about later calls to setShowTrafficJam or setGuidanceActive. The repository already hands out LiveData, so I can return that directly instead of unwrapping it. When there is no repository, I return a MutableLiveData seeded with the same defaults, false for traffic jam and true for guidance. That way callers always get something to observe and the defaults do not change.

One gap: that fallback is a fresh object that never updates, so observers attached before the repository exists will not see later changes. The Boolean getters for other settings, such as getIsShowConvenienceStoreIcon, stay as they are. Every caller of these two methods has to change, either to observe the result or to read .value. A test should check the defaults when there is no repository and that observers see updates after a set call.